The TyphoonViewModel tests each carry a private copy of the same polling helper, as do the update-checker and live-update tests. The helper idles the main looper until a value appears or ten seconds pass. I want one shared definition that every Robolectric test uses, so the copies cannot drift apart.

Right now TyphoonViewModelTest defines its own private await. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value if it is non-null, fails with "timed out" after 10_000 ms, and otherwise sleeps 10 ms. UpdateCheckerTest and LiveUpdatesTest hold the same body. The obvious home for one copy is the file that already holds ScreenDriver in the alderex.org.typhoonEye package, since the UI tests share that file. I'll make await a top-level function there rather than a member of ScreenDriver, because these tests call it bare and don't build a driver. I'll keep the signature and timing exactly as they are, so no call site changes.

In this file I then drop the local helper and import alderex.org.typhoonEye.await. The Looper and shadowOf imports go with it, since nothing else here probably uses them. LiveUpdatesTest may still use those imports elsewhere, so I'll check before trimming them. Behaviour should stay the same, so the current tests passing unchanged is the check.